When a download finishes with an error that is not an exception, such as a file too small to be an app, the task is probably never marked as failed. The download manager cannot show it as failed or say why, and a second tap on the download button may not queue it again. Such downloads should end up failed, carry their reason, appear in the manager with "失败: " and the message, and be retryable. Two more behaviours should be covered by tests: the update list should show installed and latest versions, and declining a forced update should still open the download.

In the download worker of DownloadService, the loop computes an error string and then sets success to whether error is null. If a step throws, the catch block records the exception message and may fall back to the app's private directory and requeue. A check that only sets error without throwing, like the size check that yields "下载内容异常（文件过小）", apparently leaves the task's state and error fields unset. So getStatus never reports STATE_FAILED for it. The manager then has no reason to show, and the detail screen probably still treats the task as busy.

I want the fix at the point where the outcome is already known. Right after success is computed, if it is false, I set task.error and task.state to STATE_FAILED inside synchronized (lock), because getStatus and the tasks map are read from other threads. I don't want to force this case into the catch block by throwing. That block has its own meaning, the directory-permission fallback that requeues, and a bad file must not be retried silently in another folder. Keeping the two paths separate also keeps the error text exactly as the check wrote it.

For the test, runDownloads currently waits only for STATE_DONE, so a failing task would hang until the waitFor timeout. I'll keep the one-argument form delegating with STATE_DONE and add an overload taking the expected state. I'll also pull the AppDetailActivity setup into a small static helper, since the manager test now needs two detail screens.

The manager test becomes the place for this. It adds an app whose payload is 100 bytes, clicks its download button, and runs downloads until STATE_FAILED. It then asserts the item's error is "下载内容异常（文件过小）". A second click must produce the toast "已加入下载队列", which shows a failed task can be queued again rather than being stuck. After the good reader app downloads, the manager list must contain both "阅读器 1.0\n已下载，点击安装" and "坏包 v1.0\n失败: 下载内容异常（文件过小）". One edge case needs a look: the long-press on the first child afterwards still has to target the entry the test expects. With two rows the order matters, so I need to check how the manager sorts items.

Two other behaviours get pinned down in this file. The update-check test should publish 1.0 and then add 1.1 as a real new version through backend.addVersion, instead of creating the app straight at 1.1. The list should then read "已装 1.0 → 最新 1.1", with the installed version coming from the package manager. The forced-update test already checks that the dialog appears with "必须更新后才能继续使用". It should also press the negative button and assert that the next started activity's data starts with ApiClient.base plus "/api/download/". Declining a mandatory update must still lead to the download, not dismiss it.

Elsewhere, the social tests probably gain checks for the profile join date, the follow-feed dialog on start, message timestamps, and announcements not popping up again once read. Those depend on production changes I still need to confirm. For the download fix itself, the key things a test must pin down are the failed state, the exact error text, the manager's failed row, and the ability to requeue.